The events centre's active-event query still builds its request the older way, assembling parameters in a throwaway map. It should use the HTTP client's chained request style while sending the same page number, page size of 10 and online flag to activeInfoQuery.do.

Right now `queryActiveEvents` fills a `HashMap` with `pageNum` (an int), `pageSize` (the string "10") and `isOnline`. It then passes the map through `HttpClient.getInstance().newRequest(url).params(args)` before enqueueing the `PageCallback2`. The events centre is being reworked so that a view model drives paging, passing "1" or "0" as the online flag and a page index that starts at 0. This query is its only data source, so I want it in the client's fluent form: `url(url)` followed by one `param` call per field. That drops the map and the `java.util` imports.

I keep the values exactly as they are, including `pageSize` as the string "10", so the request on the wire does not change. One thing I still need to check is how `param` handles a null `isOnline` compared with how the map did. I also need to check whether other callers still rely on `newRequest`. A test should confirm that the request goes to `BASE_URL` plus "activeInfoQuery.do", carries the three parameters with the values passed in, and delivers the parsed `EventsPage` to the callback.